The home tile adapter hands its background work and delayed UI callbacks to helper classes with numbered names like `HomeViewRecyclerAdapter$$Lambda$4`, which live outside the adapter. Nobody can tell from those names what each one does or what values it holds on to. The adapter's logic is spread across code that is hard to find and maintain. I want the adapter to be self-contained and readable, with every helper named for its job, and with no change to how tiles load icons, switch modes or animate.

Today the adapter passes seven opaque helpers, each made through a static `create(...)`. `setMode` posts one to the RecyclerView with a scale of 0.9f in edit mode and 1f otherwise. It also posts one to each child to apply the mode. `onBindViewHolder` builds an Rx chain: a callable loads the domain files on `Schedulers.io()`, a mapper runs, and a subscriber delivers the result on the main thread with the adapter, image view, domain item and query. `loadDomainFiles` filters the cache directory with another helper, and `setViewMode` posts an animation runnable. Each helper just forwards to a static method already in the adapter: `loadDomainFiles`, `mapFiles`, `onIconFileLoaded`, `applyScale`, `setViewMode`, `animateView` and `matchesDomain`.

The problem is the names, not the behaviour. Something like `$$Lambda$6` says nothing about whether it applies a mode or runs an animation. I should also check whether the project still resolves these classes from its own sources. The related dialog builder helper and the internal `OnSubscribeRedo` reference are being replaced in the same sweep, so all of these probably need the same treatment.

I will define private static nested classes inside the adapter: `DomainFilesLoader`, `FilesMapper`, `IconFileLoadedAction`, `ScaleApplier`, `ViewModeApplier`, `ViewAnimator` and `DomainFileFilter`. Each keeps the same `create(...)` shape, so the call sites only change the class name. The file already uses a real lambda for the click listener, so inline lambdas would work too. I prefer named classes for two reasons. The call sites stay unchanged in form, and each class can state in one place exactly what it captures and when. That matters for the posted runnables, because `ScaleApplier` and `ViewModeApplier` use the values fixed at creation, not whatever `mode` is when they run. `FilesMapper` is stateless, so it can be a single shared instance. The others capture per-call state and return a new object each time.

The interfaces stay raw (`Callable`, `Func1`, `Action1`) to match how the chain is written now. That means the mapper casts its input to `File[]` and the action casts to `File`, and a wrong type surfaces as a ClassCastException. I'll note that in comments rather than add generics in this step. `DomainFileFilter.accept` ignores the directory and checks only the bare name through `matchesDomain`, as the delegation does today. `listFiles` can return null, and whether `mapFiles` copes with that still needs a look. I won't change it here. `ViewAnimator` holds its view reference until the posted runnable is dropped, which is no different from now.

The adapter needs new imports for `FilenameFilter`, `Callable`, `Action1` and `Func1`. The other files in this sweep follow the same idea. The dialog manager gets a named `AddressBarMenuClickListener` that passes the clicked index straight to `onMenuItemClick`. The screenshot retry uses the public `.retry(5)` operator instead of the internal class. The custom text views read the typeface attribute by its styleable constant instead of index 0, and use `Typeface.NORMAL` instead of a bare 0.

Tests should pin down the delegation and the captured values. `ScaleApplier.create(0.9f)` must apply 0.9f when run. `ViewModeApplier` must apply the mode it was built with even if the adapter's mode changes before it runs. `FilesMapper.create()` must return the same instance every time. `DomainFileFilter` must accept exactly the names `matchesDomain` accepts for the item, whatever the directory. A bound tile should still load its icon and have `onIconFileLoaded` called on the main thread with the right image view, item and query.